The shared view helpers can take a view out of the layout (GONE) or show it, but they cannot hide a view while keeping its place. Player screens need that so controls can disappear without the layout jumping. The helper names are also scattered and awkward to follow. Separately, the series player fails when it is opened without the series argument. It should still play the season's episodes as an unnamed series, including falling back to the next source when one cannot be resolved.

Today the helper object has `hide` and its alias `hideView`, which set GONE, and `show` and its alias `showView`, which set VISIBLE. It also has `showMessage`, an alias for `showToast`. `hideView` and `showView` sit next to the functions they forward to, whose doc comments talk about "two names", which makes the file harder to scan. Nothing sets INVISIBLE. A player that wants to hide a control without collapsing its space has no helper for it and probably sets the visibility by hand.

I don't want to change `hide` to INVISIBLE or give it a mode parameter. Existing callers rely on GONE, and changing it would shift their layouts without any warning. Instead I'll add a plain `setInvisible` and a matching `setVisible`. `setVisible` does the same thing as `show`. I accept that overlap because call sites read better as a `setVisible`/`setInvisible` pair.

I'll also tidy the file. The player-facing aliases (`hideView`, `showView`, `showMessage`) move up: `hideView` and `showView` go near the factory helper, each with a short comment naming what it forwards to, and `showMessage` goes after `navigate`. The core `show`/`hide` pair sits at the end with comments that only state the visibility they set. Behaviour of the existing names stays the same.

In the series player, `series` currently uses `!!` on the "seriesItem" argument. It should fall back to an empty `Data()`, which the existing branch then fills with a season built from the episode list at `seasonIndex`.

The player test should pin that case down. Opening the series with the same unresolvable-then-valid episode sources, but without "seriesItem", must still settle on the second source's HLS URL with `sourceIndex` of 1. I'll add a flag to `openSeries` that leaves the argument out.